When sending an authentication code or registering a Dorra owner hits an HTTP error that the shared handler says can be retried, the retry is effectively lost. The retried call's outcome never reaches whoever is collecting the flow, and the original failure is reported anyway. The retry's result should be delivered to collectors in place of the original error.

In sendAuthenticationCodeRequestFlow and sendDorraOwnerRegisterRequestFlow, the HttpException branch asks handleApiError.handleApiErrors whether to retry. When result.first is true, it calls sendAuthenticationCodeRequest(code) or sendDorraOwnerRegisterRequest(requestModel) and throws the return value away. Those functions probably return a cold Flow, so nothing collects it, the request probably never runs, and the code falls through to printStackTrace and emit(Resource.Failed(...)). The collector sees the failure and never the retry.

The fix is to emitAll the retried flow inside the outer flow builder and then return@flow, so the stale Failed is not also emitted. I cast the result to Flow<Resource<Status>> to match the outer flow's type. That type still needs a check against what those functions actually declare. A single collect-and-forward loop would also work, but emitAll says the intent directly and keeps cancellation behaviour. Recursion is bounded only by the handler: if it keeps returning true, the retries chain with no limit. Tests should stub a retryable HttpException and assert that the collector gets the retry's emissions and no Failed. A non-retryable case should still emit Failed with result.second.